Booking dates are wrong for users outside UTC. The server sends timestamps as UTC "dd-MM-yyyy HH:mm:ss", but the date labels take the calendar day straight from that text. A slot late or early in the UTC day can show the previous or next day's date. Dates should match the user's local time, as the slot times do.

Right now `parseDate` and `formatDateString` each build a "dd-MM-yyyy HH:mm:ss" formatter and call `LocalDate.parse` on it. That throws away the time and reads the date exactly as written. The comment in `formatDateString` even says no UTC conversion is done, unlike `parseTime`. Once the slot time in the booking view holder is read as UTC and shown in local time, the date would lag or lead the time near midnight. The date has to go through the same conversion. I parse the full `LocalDateTime`, attach `ZoneOffset.UTC`, move it to `ZoneId.systemDefault()`, and only then take `toLocalDate`. `formatDateString` then just delegates to `parseDate`, so there is one conversion path instead of two copies that could drift apart.

The edge cases are times near midnight UTC on devices with a positive or negative offset, and null or badly formed input. Those still throw, as before. A test should pin the default zone, for example to one ahead of UTC, and check that "01-01-2024 23:30:00" becomes 2 January. It should also check that a UTC device keeps the same day. Other callers of `parseDate` probably need a look.